Opening Settings from the browser shows an empty screen. The settings screen code is now in place: its privacy section, Shield page and related pages. It reads its row icons by fixed names from the app's icon objects, and those icons do not exist yet, so the screen cannot be wired in. The wanted outcome is that Settings opens and each privacy row has its icon: shield, cookies, tracking protection, GPC, secure DNS, saved passwords, clear data and lock. The Shield page should also reach the registry and the Shield icon.

Today `AppIcons` builds its vectors (`Shield`, `Delete`, `Lock` and others) lazily and exposes `privacyIcon()` and `termsIcon()`. `Icons` holds only the tab switcher's eager `ImageVector` fields. The settings code expects other names. For example, `PrivacySettingsContent` calls `Icons.trackingProtectionIcon.getValue()` and casts the result to `ph2`. So the icons must be static fields holding a holder that has `getValue()`, and the value must be a `ph2` that wraps a vector. What `mz4` and `ph2` are exactly is unclear. From how they are used, `mz4` is probably a lazy holder built from a lambda, and `ph2` is the icon wrapper the rows draw.

I'll add `@JvmField` `mz4` fields so Java callers reach them as plain statics, with one per row. Where a vector already exists I reuse it, as with `AppIcons.Shield` and `AppIcons.Delete`. Otherwise I build one through `AppIcons.icon` with a simple placeholder shape, which matches the rest of `Icons`. I keep these lazy and do not make them eager like `tabs`. Touching `Icons` for the tab switcher then does not build every settings icon. The lock is read through a static method, so it becomes a private `by lazy` with `lockIcon()` returning it. `AppIcons` also gets `registry` and `shield` under the names the settings screen uses.

`savedPasswordsIcon` is built under the name "SitePermissions". I should check that name against whatever `icon` does with names before I rely on it. Tests should check that each holder's `getValue()` returns a non-null `ph2`. They should also check that `lockIcon()` returns the same instance on repeated calls, and that both shield holders wrap `AppIcons.Shield`.